The Sound Viewer tool has no automated coverage. Writing a test for it needs a Master System built the way the main window builds one, but with access to its sound output. Today the shared test helper creates that output internally and hides it. Tests need to supply or reach it.

Right now MemoryTracerTest.createMasterSystem builds a DisplayWindow and adds it to the frame. It then constructs the MasterSystem with a new SMSSoundOutput(44100, 100, 1) made inline, so no caller can ever get a reference to it. A Sound Viewer test has to hand that same output to SoundViewer.setSoundOutput, then run frames and check the per-channel plots. That means the output has to come from outside.

I'll add an overload that takes the SMSSoundOutput and passes it straight to the MasterSystem constructor. The existing two-argument method will delegate to it with the same 44100/100/1 output it uses today, so current callers behave exactly as before. I prefer this over returning the sound from the system or duplicating the setup in the new test, because it keeps one definition of "the system as the main window creates it."

The new test should check that the viewer shows five plots. The channel playing the tone should have a positive amplitude, and a channel set to volume 15 should stay at zero.